The ButterKnife view-binding classes, starting with the row binding for SwitchNetPointActivity's ViewHolder, look up their view ids through com.talritix.assistant.AppResources and its nested Id holder (AppResources.Id.view_line, AppResources.Id.tv_title and so on). The rest of the project refers to view ids through the standard Android resource class, com.talritix.assistant.R. The bindings should use that class too, so that every lookup resolves against the one id source the layouts produce. Binding behaviour must not change: the same fields, the same view types, and the same required-view error messages.

Right now the SwitchNetPointActivity ViewHolder binding imports com.talritix.assistant.AppResources. It passes AppResources.Id constants to Utils.findRequiredView for the plain View fields (mViewLine, mLineMarginLeft, mLine). It passes them to Utils.findRequiredViewAsType for the typed fields (LinearLayout, TextView, CircleImageView). Every lookup is required, so a wrong or missing id throws when the row is bound. The id names are the layout names: view_line, ll_container, tv_title, tv_head_img, iv_head_img, tv_name_and_tel, tv_address, line_margin_left, line. They map one to one onto R.id members of the same names.

The need is consistency with the generated resource class. The layouts produce R.id, and the bindings should reference it directly rather than a separate holder. I'll swap the import to com.talritix.assistant.R and change each AppResources.Id.x to R.id.x. The field assignments, the cast classes and the "field '…'" description strings stay exactly as they are. I considered keeping AppResources and pointing it at R, but that keeps an extra layer that every binding depends on. Using R directly is what the other binding classes in this change do as well.

The same edit applies to the sibling bindings: the SettleWaybillDetailActivity pay-mode and waybill adapters, QueryPriceResultV2Activity's ViewHolder, and AllFunctionActivity, including its Utils.castView call on ll_title and the debounced click. It also covers ChangeOrderBaseDetailActivity and probably more files. Any remaining reference to AppResources.Id anywhere still needs a look before AppResources can be dropped. I also need to confirm that every id used here actually exists in R.id under the exact same name, since a mismatch there probably would only surface as a compile error.

Behaviour should be identical, so a test should inflate the SwitchNetPointActivity row layout. It should construct the binding and check that every field is non-null and of the expected type: CircleImageView for mIvHeadImg, LinearLayout for mLlContainer. It should also check that unbinding still works afterwards.